In User management, "add user" currently sends the person back to the school code screen to log in from scratch. That is clumsy for a parent with children in different branches of the same school. The wanted flow lets them add another account from the User management screen itself: pick one of the school's branches, enter a username and password, and have the account checked against that branch's own server.

Right now onAddUser in UserManagementActivity just starts SchoolCodeActivity, so adding an account means going through the whole school-code login again. The school's branches are already saved on the device as the complete domain list in PreferenceService, so the branch choice can come from there. I plan to show an inline form with the branch name, a RecyclerView of branches through a SelectBranchAdapter, and username and password fields. onAddButtonClick then posts the credentials through LoginService to the chosen branch's server, and on success stores the user with the others. The first branch is selected by default. An empty branch list or a missing stored list would break that, so I need to look at how the list gets stored.

Because the activity uses ButterKnife, the generated UserManagementActivity_ViewBinding has to bind the four new views, tv_branch, rv_branches, et_userName and et_password, as required views. That means the layout must define those ids or binding fails. A Robolectric test should check two things: adding a user against a non-default branch logs into that branch's server, and the new account then shows up among the saved users to switch to.